The report list's click listener no longer builds against the current report activity and the shared color utilities. Tapping a report should again open the details bottom sheet, already filled with that report's values and tinted as before.

Today ReportClickListener imports getColorCompat from the utils package and, after filling the sheet, calls activity.bottomSheetDialog.show() on BBPSReportActivity. Neither name seems to match the code around it anymore. The color helper the utils expose is probably getColorInt, and the activity's sheet field probably follows the naming RechargeHistoryActivity uses, a lateinit bsdTD. I still need to check that BBPSReportActivity really declares bsdTD. I'll import getColorInt under the alias getColorCompat so the existing tinting calls in the listener stay as they are. Renaming every call site would only add churn. Then I'll point the show call at bsdTD.

One edge case is that bsdTD is lateinit. A click that arrives before the activity's onCreate assigns it would throw, so I'll check that the assignment happens before the adapter, and so this listener, is attached. The sheet must still be filled before show(), so it never opens showing a previous report's values. A test should tap two different reports in turn and confirm the sheet opens each time with the values of the report just tapped.